The StaticTool text checks are misnamed. isTextEmpty and iseditTextEmpty return true when text is present, so callers must add comments explaining that the result is inverted. I want names that say what the checks really return, so that call sites read correctly and no longer invite mistakes.

Right now StaticTool.isTextEmpty("a") is true, and it is false for "" and null. iseditTextEmpty is false for a fresh EditText and true once it holds "123456". The names claim the opposite of the behaviour. Callers such as AttestationActivity, InformationActivity and AddDreamActivity carry comments saying a true result means text is present, and checks like `!isTextEmpty(workIds)` read backwards. I'll rename both methods to isTextNotEmpty and isEditTextNotEmpty, which also fixes the odd lowercase "edit". I won't invert the logic, because that would force me to flip every condition at every call site, and one missed site would silently break validation.

The rename has to reach every caller. Registration, password reset, attestation, profile and dream screens all use these checks, and other callers probably exist, so I'll search the whole project. Comments that name the old method need updating too, as in AddDreamActivity. The existing test should keep the same assertions under the new names. That pins down that "a" counts as text, that "" and null do not, and that an EditText counts only once it has text.